The model-change listener type is being consolidated across the codebase from `com.luciad.model.ModelChangeListener` to `com.luciad.model.ILcdModelListener`. `FilteredDimensionModel` still declares its internal listener with the old type. It should follow the rest of the code, so that it compiles and stays consistent once the old name goes away.

`FilteredDimensionModel` imports `ModelChangeListener` and keeps a final `modelListener` field of that type, which it probably uses to follow changes on the source `Bounds2DIndexedModel`. Other classes are moving to `ILcdModelListener` at the same time: `ModelContainerSupport`, `PlotLayer`, `ManagedPaintLayer`, the view panels, and the label controllers. So the `addModelListener` signatures that this listener is handed to will probably take the new type, and if this class keeps the old one it will stop matching.

The smallest fix is to change the import and the field's declared type, and leave the logic alone. I still need to check whatever object is assigned to `modelListener`, likely an inner class or lambda, because it has to implement `ILcdModelListener`. Its callback method name and signature may differ from the old interface and would need adjusting. A test should confirm that a change on the source model still clears or refreshes `cachedDimensions`, and that releasing the model detaches the listener.